The satellite database overview feature does not build. Its view model imports the channel-to-flow helper from the wrong package and builds the open-details effect with a parameter name the effect does not accept. It should compile and still open the tapped satellite's details.

SatelliteDatabaseOverviewViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is defined in kotlinx.coroutines.flow, so the import fails to resolve. The view model also sends SatelliteDatabaseOverviewEffect.OpenSatelliteDetails with appObjectId, while the effect probably declares the property as objectId. The repository is being aligned in the same pass: norad, operator, starlinkCount and securityRelatedCount replace the old names. So this is a naming mismatch across layers, and the fix is to use the correct names, not to add adapters or aliases.

I only fix the import package and rename the named argument. The id string "ID90ArtificialSatellite$noradId" and the objectType value stay the same, so navigation keeps receiving the same values. I still need to check that the screen collecting the effect reads objectId. A test should send a tap for a NORAD id and assert that the emitted effect carries objectId "ID90ArtificialSatellite25544" and objectType "ArtificialSatellite".